Publishing a circle topic with a picture from the publish screen doesn't work. The picture uploads, but the topic itself is never created, and the user gets no confirmation and stays on the screen. When the upload fails, the error toast appears but the waiting dialog never goes away. The topic list elsewhere in the app also doesn't refresh after either publish screen succeeds.

On this screen the title-bar publish button has no label, and there are no camera, photo or record shortcuts in the title bar.

Wanted: the topic is really published, the user sees "发布成功" and the screen closes, and open topic lists refresh.

Right now, in the image-upload callback, `CirclePublishActivity` reads `relative_url` from the response into `imageUrl` and then stops. Nothing sends the topic. In the failure branch it only calls `showToast(msg)`, so the wait dialog that was shown for the upload stays up. In the title bar, `leftTextView` is made visible but never given text. The right-side image views are never populated.

The fix is to chain the publish request onto a successful upload, passing title, content, sound URL, record time and the uploaded `imageUrl`. I could call `HttpApi.circle.Newpublish` directly, but that takes a long run of empty placeholder arguments. Instead I'll add a small `publish` overload in `CircleRequest` that fills those in for the single-image case. The response goes through an `ApiJsonResponse`:
- `onFinish` hides the wait dialog, so both success and failure clear it.
- `onApiFailure` toasts the message.
- `onApiSuccess` toasts "发布成功", posts a `PublicCircleEvent` on EventBus, and finishes.

Since the upload's failure branch no longer leads to a second request, it has to call `hideWaitDialog` itself. I'm using EventBus rather than a result code because the screen showing topics probably isn't the one that launched this activity. `NewCirclePublishActivity` should post the same event when it finishes publishing, so that whatever listens reloads either way. Subscribers for the event still need to be wired up elsewhere.

Other paths still need a look:
- The `JSONException` catch may also leave the dialog up.
- Publishing without an image may take another route that should get the same event and finish behaviour.

For the title bar, I'll set the publish label to "发布" and load the camera, photo and record icons into the three right image views in one loop.

A test should pin down four things:
- After a successful upload, publish is called with the returned `relative_url`.
- A successful publish posts exactly one event and closes the activity.
- A failed upload hides the dialog and shows the server message.
- A failed publish hides the dialog without finishing.